On devices set to a locale that writes decimals with a comma, opening an existing goal can crash, and typing a partial value such as a lone "." in the monthly amount field can also crash the goal screen. The amount should always show in a form the app can read back, and stray input should not bring the screen down.

When a goal is loaded, the code fills amountEdit from formatAmount(monthlySavings). That setText fires the amount watcher, which calls Double.parseDouble on the field text. formatAmount probably relies on a locale-sensitive formatter. If so, a value like 12.5 can come out as "12,50" on a comma locale, and parseDouble then throws NumberFormatException. The watcher also parses whatever the user types, so input like "." or "-" fails the same way.

I'll build the prefill text directly instead of going through formatAmount. A whole number shows without decimals. Anything else uses String.format with Locale.US and "%.2f", so 12.5 becomes "12.50" and parses back to 12.5, as the existing comment expects. I'm not changing formatAmount itself, because it may also serve display text elsewhere, and that still needs a look. In the watcher, I'll wrap the parse so a bad value sets monthlySavings to 0 rather than crashing. The over-10000 reset to 1 stays as it is.

Tests should run under a comma-decimal locale. Loading a goal of 12.5 should show "12.50" without a crash, a whole amount should show with no decimals, and typing "." should leave monthlySavings at 0.